In the FaDaDa e-signature screen, the company-info collector keeps running after the activity is gone because it lives in the view model's scope. It can then try to open the company entry with no screen in front. It should follow the activity lifecycle, as the other collectors on this screen do.

Right now the collector on viewModel.getCompanyInfoFlow() is launched in viewModel.viewModelScope, while the collector just above it, which calls content.updateStatus, uses lifecycleScope. The existing comment even says this one sits outside the STOPPED/DESTROYED handling. On a configuration change the view model survives, so the old collector still holds a reference to the destroyed activity. The recreated activity then launches a second collector, and each emission calls openCompanyEntry once per live collector, with some of those calls made from a dead activity. Switching the launch to lifecycleScope ties the collector to the activity's lifetime. It also matches how the other collectors here are launched, which I prefer over adding manual cancellation.

With lifecycleScope, the viewModelScope import is unused and goes away, and the comment needs rewording to say the collector stops when the activity is destroyed. One edge case: if the flow caches its last value, for example a StateFlow or a replaying SharedFlow, the new activity may open the entry again after rotation. That needs a look. A test should rotate the screen and check that openCompanyEntry fires once per emission.